When the generated tables are created on a fresh database, listeners registered on the composite table listener get told to drop their tables instead of creating them, so extra module tables never appear. Creating tables should create every listener's tables too.

Right now `CompositeDbListener.onCreateTables` calls `NewsDaoMaster.createAllTables(db, ifNotExists)` and then `dispatchDropTables`. That method walks `listeners`, skips nulls, and calls `onDropTables(db, ifExists)` on each one. So a create request turns into a drop for every registered listener, with the create-if-not-exists flag passed along as if it were the drop-if-exists flag. This looks like a copy-paste slip. The fix is a dispatcher that forwards `onCreateTables(db, ifNotExists)`, with the same empty-list early return and null skipping. I'm also making it public, since the helper probably wants to trigger listener creation on its own. Because the old private method is renamed, I still need to check whether `onDropTables` in this class relied on it, and give it a proper drop dispatch if it did.

The open helper changes as well. In `onCreate`, the create path now goes through `getDaoMaster().onCreateTables(db, true)`. In `onDowngrade` and in the version-lowered branch of the upgrade path, `dropAllTables` becomes `onDropTables`. That way listeners take part in the same lifecycle as the generated tables, and the config's DAO master probably has to expose those calls. A test should register a mock listener and check three things. First, `onCreateTables` reaches it with the same flag and `onDropTables` is never called. Second, a null entry in the listener list is skipped. Third, an empty list does nothing.